The support code that the activities share has been reorganized. Helpers for view lookup, window insets, view tags, action bar setup, ad loading and the battery receiver now live in different packages under clearer names, and the layout's ad container has a different id. The battery info screen still points at the old names, so it no longer builds. It needs to compile against the reorganized helpers and keep behaving exactly as before: validate the inflated views, set up edge-to-edge insets and the toolbar, load the interstitial and banner ads, and show live battery details.

BatteryInfoActivity.onCreate walks the inflated view tree one id at a time through ViewLookup.findChild. Before each lookup it updates viewId, so that a failure can report the first missing view. After that it builds BatteryInfoBinding, attaches an InsetsListener(4) through ViewCompatHelper.applyInsets, and touches ViewTags.tagMap first so the tag store is initialized. It then sets up the action bar with setHomeUpEnabled, finds the ad container by R.id.ad_container, loads an interstitial and a banner, and registers a BatteryReceiver(this, 5). onDestroy unregisters that receiver when it is non-null. Every one of these helper names has been moved or renamed in the shared code. That is why the activity no longer compiles, even though none of its logic is wrong.

The fix is a straight retargeting. The lookup now goes through bindings.ViewBinder.findChildViewById. The insets setup uses support.SharedCallback with the same selector 4, viewsupport.ViewTagStore.tags, and ViewInsets.setOnApplyWindowInsetsListener. The action bar call becomes setDisplayHomeAsUpEnabled. The ad path uses AdRequestData wrapping AdRequestBuilder(15), InterstitialLoader.load with an AdLoadCallback(this, 0), and BannerSize.getAdSize. BaseActivity comes from app.main, and the receiver field and the local in onDestroy become TrackerReceiver. The selector arguments (4, 15, 0, 5) have to stay exactly as they are, because they probably choose the behaviour inside these shared multi-purpose classes. I type the banner as BannerAdView directly instead of as a base type. The old base-type name is gone, and setAdSize, setAdUnitId and loadAd are probably all reachable on BannerAdView.

I could have kept thin aliases under the old names so this file would not need to change. But the sibling activities (AboutGenerations, ForceLTE, DeviceInfo and others) are being moved onto the new names at the same time, and leaving one screen on shims would bring back the very split the reorganization removes. So I edit the references directly and leave the control flow alone.

The ad container id needs the most care. The layout now calls it layout_ad, and the existing comment says that if findViewById returns null, addView throws. I need to confirm that the battery layout really declares that id, because a stale id would compile fine and then crash at runtime. The order of the viewId updates, the late cast of the root to CoordinatorLayout, and the null guard in onDestroy must stay as they are. The missing-view message and the handling of a failed onCreate depend on them.

Other places also need a look. Any remaining reference to the old packages, such as InsetsListener or ViewLookup users in other activities not yet moved, will break the build the same way. The R.id.ad_container name may also be used by other screens that need the same rename.

A test should pin down four things. First, the battery screen inflates and binds, and when a view is missing the error names the first missing id. Second, the root gets the insets listener and the toolbar shows the up arrow with the title and home icon hidden. Third, a banner ends up inside the container found by layout_ad. Fourth, the battery receiver is registered in onCreate and unregistered in onDestroy without throwing, including the case where onCreate failed before registering it.